The working-orders tab fragment no longer fits the shared tab-fragment base class. Its view setup and data loading hooks use names the base does not define, so the code does not build. Even if it did, the base lifecycle would never call them, leaving the tab without its views wired or its trade client set. The tab should set itself up again when its view is created.

WorkingOrderFragment extends BaseFragment2 and marks initData3 and bindViews with @Override. bindViews finds and links the two MySyncHorizontalScrollView instances. initData3 takes tradeClient from the application's getTradeApi. BaseFragment2 now offers initViews and initData, and calls them in that order from onCreateView right after createView. Nothing in the base matches initData3 or bindViews, so both @Override annotations fail to compile, and the fragment's setup is never reached.

The simplest fix is to rename the two methods to the base hooks rather than add forwarding methods, which would leave dead names behind. CheckSplitFragment and PendingOrderFragment get the same rename from bindViews to initViews. Making initViews public while the base declares it protected is a legal widening. Because views are wired before data loads, the scroll views exist by the time data arrives. Other BaseFragment2 subclasses probably still need a check for stale hook names. A test should create the fragment and assert that the title and content scroll views are synced and that tradeClient is non-null after onCreateView.